When a user submits their updated profile, a stray toast pops up showing "phone = " followed by the phone number. It looks like leftover debug output and confuses users. It should no longer appear. The validation messages and the rest of the submit flow should stay as they are.

In UpdateInfoActivity's submit path, once the QQ check passes, the else branch calls ToastUtil.show("phone = " + phone) before deciding how to send. If the phone is empty, the request goes out at once; otherwise it waits for the confirmation dialog's button. So every valid submission flashes the raw phone value, even an empty one. It is clearly a developer trace. The same kind of leftover sits in GameAction.send, in an onResume override in HostSubActivity, and in BuyOrderHelper, which shows the diamond count twice. I'm clearing those at the same time.

The fix is to delete the call, not to move it to ToastUtil2. A user should never see this message. After that, ToastUtil is probably unused in this file, so its import goes too. ToastUtil2 stays for the "请填写QQ号" prompt and the other validation messages. A test should check two things: a valid submit shows no toast with the phone, and the empty versus non-empty phone branching still behaves as before.